When the student information request fails, the student information screen gives the user no sign of it. The error only goes to the console, and the fields keep their layout placeholders. A brief on-screen notice saying the student information could not be loaded is wanted, so users know the data is missing rather than wrong.

StudentInformationActivity posts a request through OkGo with a JsonCallback typed on FrameResponse<StudentInformation>. Its onError prints the exception message with System.out.println and does nothing else, so every view keeps its layout default. A user with no network or a server error sees a screen that looks loaded but holds placeholder text. The cause is plain: the failure path has no user-facing feedback.

I'll keep the console print and add a short Toast, "获取学生信息失败", using getApplicationContext() so nothing depends on the activity still being alive when the callback fires. The OkGo callback probably runs on the main thread, which a Toast needs, though I should confirm that. A dialog or retry button would be heavier than this small notice calls for. The fields still keep their defaults on error, and the only other changes are the android.widget.Toast import and the onError comment. A test should check that a failed request shows the toast and leaves the fields unchanged.